The capture result receiver is hard to read because several of its names say nothing. The constructor takes `uri` and `s` even though they become `outputUri` and `strCheminFichierTemp`. The media-store URI chosen from the capture type is called `uri1`. The file path found on disk is just `s`. Anyone tracing how a captured photo or video is resolved and copied has to keep translating these placeholders in their head. The receiver should use names that say what each value is, and it should behave exactly as it does now.

Today `CaptureResultReceiver` stores three values from its constructor arguments, a task, a URI and a temporary file path, with the last two named `uri` and `s`. In `onReceive`, when the intent has no URI extra, it picks the images or video external content URI based on `task.nTypeCapture == 2`. That local is `uri1`. It queries the content resolver with it and, if the newest row's date column is at least `task.lDateCourante`, appends the row's id column to that same URI. Later it resolves a `File`. If the file exists, it keeps the file's path in `s`. When a temp path was given and deleting the file succeeds, it copies the temp file over that path, then passes the path to `task.setResult`. A `FileException` is logged and ends the method early.

The problem is naming, not logic. A local called `s` near a field whose meaning matters, and `uri1` next to `uri`, invite mistakes when someone edits the fallback query or the copy step. I'll rename the constructor parameters to match the fields, call the chosen media-store URI `contentUri`, and call the resolved file path `path`. Shadowing the fields with same-named parameters is fine because the constructor uses `this.` explicitly. I'm not restructuring the cursor handling or the early returns, since that would mix a behaviour risk into what should be a pure readability pass.

The same pass fits elsewhere. In `MediaCaptureTask`, the local `s1` passed to this constructor should become `strCheminFichierTemp` so the call site reads the same. Similar placeholder names in `PictureCaptureTask`, `MediaException` and `CameraController` get the same treatment. No test should see a difference. At most, a check that a capture with and without a temp file still reports the same path through `setResult` confirms nothing moved.